Importing an RSA CRT private key into the PKCS#11 token through the RSA key factory does not behave well. The numbers are sent in Java's signed byte form, so a modulus or prime with its top bit set arrives with an extra leading zero byte. Every imported key gets the same fixed ID, so imports cannot be told apart by ID or matched to their public keys. Token errors are printed and ignored, so the caller cannot tell that the import failed. Keys should arrive as proper unsigned numbers, carry an ID derived from their public key as generated pairs do, and failures should be reported to the caller.

The key factory handles an RSAPrivateCrtKey by building a ckRSAPrivateKeyTemplate and filling it with the coefficient, modulus, both prime exponents, both primes, and the public and private exponents. Each value comes from BigInteger.toByteArray. That call returns two's-complement big-endian bytes, so any value whose top bit is set gains a leading zero byte; 255, for example, becomes 0x00 0xFF. An RSA modulus of a byte-multiple length has its top bit set, so it reaches the token one byte longer than it should. PKCS#11 expects plain unsigned big-endian integers, and the key wrapper already strips this byte for the same reason.

The ID is set to the bytes of the string "A Label", the same string used as the label. Every imported key therefore shares an ID, and none can be linked to its public half. For pairs the provider handles elsewhere, the ID is the SHA-1 hash of the encoded public key. I want the same here. I can build that from the private key itself by wrapping its modulus and public exponent in an RSAPublicKeyHolder, taking getEncoded, and hashing it with MessageDigest "SHA1". Whether that encoding is byte for byte what the wrapper hashes as keyE still needs a look. The fixed label is not part of this work, and neither is the null return at the end of the method.

For the sign byte, I add one small private helper, unsigned, and use it for all eight values. It does not trim every leading zero; it drops the first byte only when the array is longer than one byte and that byte is zero. For a non-negative BigInteger, toByteArray adds at most one zero sign byte, so this gives the minimal unsigned form. The value zero keeps its single zero byte and does not become an empty array. I prefer this to the wrapper's old approach, which only stripped the byte for arrays of 65, 129 or 257 bytes. That check is tied to three key sizes, and the wrapper itself now moves to the general test of a leading zero with length greater than one. A shared helper also keeps eight call sites identical and short.

Error handling is the third problem. A ckException is caught, printed with printStackTrace, and then the method falls through to return null, just as it does on success, so the caller cannot tell the two apart. I turn it into an InvalidKeyException that carries the ckException text, since the method can already throw that type. The new MessageDigest call can throw NoSuchAlgorithmException, and I wrap that in InvalidKeyException too rather than widening the signature. This matches the wrapper, whose constructor now throws instead of silently leaving null sessions.

Beyond this file, the test that finds an imported key by its modulus has to search with the modulus minus its leading byte. Otherwise it would still be looking for the signed form. The wrapper also changes so that an ID supplied by a PKCS11_RSA_PublicKeyHolder is kept, and only a missing ID is computed, which fits with IDs now being meaningful.

A test should import a generated CRT key and then check three things. First, the token object can be found by the unsigned modulus. Second, its ID equals the SHA-1 of the holder's encoding of that key's modulus and public exponent. Third, two different imported keys get different IDs. It is also worth checking that a token failure during import reaches the caller as InvalidKeyException rather than a silent null. A unit check of the helper should cover a value with the top bit set, one without, and zero.